In the login confirmation screen, view lookups still wrap each findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant noise and get flagged by lint. The screen's setup should read cleanly and match the cast-free style used elsewhere, with no change in behaviour.

In onActivityCreated, ivQrcodeIcon, tvIconDesc, btnLogin and btnCancel are each assigned from findViewById with an explicit cast to ImageView, TextView, BtnColorBK or Button. The very next line, the XTitleBar deviceTitle lookup, already relies on type inference with no cast. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'll drop them, since leaving a mixed style in one method is confusing. The same cleanup is happening in the other activities, such as the add-device, quick-config result and device-about screens, so this keeps the code consistent across them.

Behaviour does not change. Inference targets the field's declared type, so a mismatched layout still fails at runtime, as the explicit cast does. The btn_concel id keeps its odd spelling, and I leave it as it is. No new test is needed beyond compiling and checking that the screen still binds its views.